The suspend lambda that reacts to the recipient screen's loading state stores its route-navigation and result callbacks under the opaque type xs.k_2. Readers and callers can't tell what those callbacks are. They should be typed as the standard Kotlin one-argument function type, matching the related enter-details classes.

OnLoadingChangedLambda is a SuspendLambda with arity 2. It keeps a RecipientViewModel, a route, a scope, a label, and two callbacks, onNavigate and onResult. Both the fields and the constructor parameters are declared as xs.k_2, and it is unclear what that type is. Nearby code such as EnterDetailsStateHolder, ValidateAndSubmitLambda and OnErrorLambda is moving its single-argument callbacks from xs.k_2 to kotlin.jvm.functions.Function1. This class should follow, so a one-argument callback is spelled the same everywhere.

I'm changing only the declared types of the two fields and their constructor parameters. The assignments and the rest of the lambda stay as they are. Whoever constructs this lambda now has to pass a Function1, so those call sites still need a look. Any place in the body that invokes these fields needs checking too, because it may call a method specific to xs.k_2. A compile of the module should show both kinds of problem. A test should confirm that onNavigate and onResult still receive the same values as before.